Several screens and services subclass ApiSubscriber, but it is imported from different packages (subscriber, callback, network). Every onNext receives an untyped Object that each caller casts to String. Callers should use one ApiSubscriber with string payloads, so the codebase stays consistent and compiles against the shared net package.

Today AtFragment imports ApiSubscriber from com.dortavel.subscriber. Its anonymous responseCallback overrides onNext(Object o) and passes the value to handleResponse after casting it to String. Other callers such as CommentFragment, ChooseGroupActivity, SearchResultGroupFragment and GroupFileUploadService do the same thing, but they import from com.dortavel.subscriber, com.dortavel.callback or com.dortavel.network. With ApiSubscriber moving to com.dortavel.net and typing its payload as String, an override with an Object parameter probably no longer matches the abstract method, so the old signature would fail to compile.

I am changing the import to com.dortavel.net.ApiSubscriber and the override to onNext(String o). I could drop the (String) cast, but it is harmless, so I keep it to keep this edit small. The same edit goes into every subclass, together with the nearby renames in those other files: setMode becomes setState, and getUser becomes getLoginUser. Any remaining importers of the old packages still need a check. The test is simply that the project builds and that handleResponse still receives the raw JSON string.